When a listed file fails to download or be written, the installer only logs the error, moves on to the next file and can still end by reporting "All Files Complete", leaving a broken install that looks finished. Servers that send a file without a content length are also not handled. A failed file should stop the install: the user is told there was a problem and asked to run Install again, the program exits, and nothing reports success. Files served without a length should download normally. The integration tests should check both.

Right now Download builds each URL and, if that throws MalformedURLException, only logs it and goes on with whatever url holds. The read-and-write block has the same habit: an IOException is logged, then cycles is incremented, the progress bar advances and the loop carries on. So a file that is never written, such as a listed name like "../x.txt" that is probably rejected somewhere in the write path, gives no signal, and the run can finish with "All Files Complete". There is a second gap. The buffer is sized with new byte[connection.getContentLength()], which breaks when the server sends no length and getContentLength() returns -1.

I'm going to make both failure paths show the same "There was a problem with the download" dialog and call System.exit(0). The network probe already reports trouble the same way, and once a file is missing a clean stop is better than a partial install. When there is no length I read the whole stream with IOUtils.toByteArray. The offset loop runs while offset < getContentLength(), which is -1, so it never runs for that case. I'll also open the probe stream in try-with-resources so it gets closed.

The test server will send text files chunked and give only the .bin file a length, so every text download goes through the no-length path. The old "not written" test becomes one that says the install stops. Because Download exits, the test has to install a SecurityManager that refuses exitVM and records it. It clicks jButton1, polls for a while, disposes any visible JDialog so the message box doesn't block, then removes the manager. It then asserts that exit was attempted, StartInstall.downloadran stays false, jTextArea1 does not end with "All Files Complete", and x.txt is absent from the home folder.